In the mall screen, the back button is positioned using a rectangle taken from the sightword configuration. That couples an unrelated screen to sightword settings. The mall back button should take its layout from a shared view-layout data source, so it stays correct if the sightword configuration changes.

Right now MallActivity sets up the back button by calling screenAdapter.setViewPositionNoSuoxiao with SightwordConfig.BACKGROUND_IMAGE, together with scaleX and scaleY. Going by the name, that value is a background-image rectangle owned by the sightword feature, not a back-button layout. That is probably the root problem. The mall screen depends on sightword internals, and any edit to that constant for sightword's sake would quietly move the mall's back button.

I'll import the layout table from the data package and pass its rectangle instead. I'll drop the SightwordConfig import, since this file uses it nowhere else. The table's member name is unclear, so I still need to check that it is the same kind of value setViewPositionNoSuoxiao expects, and that its coordinates match where the button currently sits. A check should confirm that, on the mall screen, the back button lands in the expected position and size across the scaleX and scaleY values.